The partner-related server requests (quitting as a partner, fetching questions and scores, verifying phone codes, finding or creating partners) are hard to find. Some sit directly on the SMS validation helper and some in a class nested inside it, so callers are inconsistent. They should all live in one standalone requests class that every screen uses the same way.

Right now QuitPatnerActivity imports SmsValidateLogic and reaches quitPartner through the nested SmsValidateLogic.RemoteRequests. Other screens call fetchQuestions, fetchScore, findPartner and similar helpers directly on SmsValidateLogic. That naming ties the SMS validation helper to unrelated partner operations such as quitting or paying a deposit. I can leave the methods where they are and keep the nesting, or I can make RemoteRequests a top-level class in a validate subpackage. I choose the second so every caller names one class the same way. For this screen that means a new import and a call to RemoteRequests.quitPartner with the same arguments: the activity, the reason and the Handler.Callback. The progress dialog before the call stays as it is.

Every caller of the old names has to move together, or the build breaks. That covers PartnerQuestionsActivity, ApplyJoinSpecailActivity, PayDepositActivity and ApplyJoinActivity. ApplyJoinActivity loses its SmsValidateLogic import, so I still need to check that RemoteRequests resolves there. A full compile should show that no SmsValidateLogic request references remain. A test should confirm that quitPartner still sends the reason and delivers the same callback messages.